ResultCallback is imported from many different packages across the app (app.callbacks, callback, callbacks, observers, subscriber, app.common and others). That makes presenters inconsistent and hard to maintain. Every presenter, including the user profile presenter, should use one shared, generically typed ResultCallback.

Right now UserProfilePresenterImpl imports ResultCallback from app.callbacks. Its two inner observers, HomeTabsObserver and AdminActionObserver, extend it without a type argument. Other presenters pull the same-named class from callback, callbacks, observers, subscriber, app.common or app.home.presentation.view, so there are several parallel callback types. I'm pointing every caller at reactive.ResultCallback. That one is generic, and some callers already use a generic ResultCallback, for example ResultCallback<List<Category>>. I'm not keeping the local variants because that would only carry the fragmentation forward.

Here the observers neither read nor rely on a typed response. AdminActionObserver only reloads on success, and its errors change nothing. So ResultCallback<Any> is the honest type argument, and I'm not inventing a specific model type. Some callers elsewhere change override names, such as onNext becoming onSuccess. I still need to check that the methods these observers override exist with matching signatures on the reactive class. A compile of the whole module is the real check, and a presenter test should confirm that a successful admin action with reload set still reloads the profile.